The location history binding class cannot be maintained or built against the standard data binding and lifecycle libraries. It imports types with opaque names such as q_2, Q_2 and V_2, and it overrides one-letter methods (c, h, j, m, u) and calls helpers like o, t and v, so nobody can tell which framework hooks it implements. The class should use the real ViewDataBinding, LiveData and MediatorLiveData APIs under their published names, with the same behaviour. Then it compiles against the actual library, its overrides line up with the framework, and it matches the sibling binding classes that are getting the same cleanup.

Today the class extends LocationsListBinding and works through a set of names whose meaning I can only infer from how they are used. The constructor passes a four-slot view lookup from q_2.l into a private constructor, tags the views, then calls t(root) and j(). c() copies dirtyFlags under a lock, reads locations.headerVisible, registers it with v(0, ...), unboxes it with q_2.r, and sets the 0x10 or 0x8 bit. h() reports whether flags are pending. j() sets the flags to 0x4 and calls o(). m routes slot 0 to onChangeLocationsHeaderVisible, and u accepts variable id 6.

These names have no meaning outside this file, and they do not match the real androidx.databinding API. From their roles, the mapping is clear. q_2 is ViewDataBinding and its static l is mapBindings. r is safeUnbox, t is setRootTag, and j is invalidateAll. c is executeBindings, h is hasPendingBindings, m is onFieldChange, u is setVariable, o is requestRebind, and v is updateLiveDataRegistration. On the lifecycle side, Q_2 is LiveData and V_2 is MediatorLiveData. I am renaming these to the published names rather than adding a local adapter layer that keeps the short names and forwards to the library. A shim would keep the puzzle alive and could hide overrides that no longer line up with the base class.

Two spots need more than a rename. First, mapBindings takes a DataBindingComponent as its first argument. So the view lookup becomes mapBindings(null, root, 4, null, viewIds), with null for the component, matching what I am doing in ProfileBinding5 and ProfileFragmentBinding. Second, the framework's onFieldChange orders its parameters as (localFieldId, object, fieldId), while m took (localFieldId, fieldId, object). I have to swap them in the signature, or the @Override will not bind to the library method. The body keeps dispatching on localFieldId 0 and passing fieldId through unchanged.

For types, the local holding headerVisible becomes MediatorLiveData, since that is what the view model field holds. The change handler takes the general LiveData type, because the registration hands the observed object back as a LiveData. The setter for locations still raises 0x2, notifies property 6 and now calls requestRebind. The flag arithmetic, the 0x7 check and the bit values stay exactly as they are, since this is meant to keep behaviour identical.

Beyond this file, LocationsListBinding probably has to extend ViewDataBinding under its real name and declare the headerText, dirtyFlags and locations members used here; that still needs a look. The sibling bindings, SearchConnectionsBinding, ProfileBinding5 and ProfileFragmentBinding, get the same treatment so the whole set compiles together. SearchConnectionsBinding also takes a DataBindingComponent in its constructor in place of e_2. Any other file that still uses the short names will fail to compile until it is converted too, which is useful because the compiler will point to each one.

A test should check that behaviour did not move. Right after construction, hasPendingBindings is true, because invalidateAll leaves 0x4. setVariable with id 6 returns true and stores the view model, and other ids probably return false. Calling onFieldChange(0, liveData, 0) marks the binding dirty, and other local field ids return false. After executeBindings, a true headerVisible and a false or null one should produce the two different header visibilities. A null locations has to unbox to false rather than throw.